The app component cannot start Hilt's Android entry points under the test host. When a Hilt activity asks the application component for its activity-retained component, or a Hilt service such as the wearable data layer listeners asks for its injector, there is nothing to answer. Fragment injection also cannot reach the view model factory. Tests that rely on the app's own start, such as the contacts sync receiver test, therefore stay ignored. Hilt activities, services and fragments should be able to obtain their components from the application so that the app starts as it does on a device.

Today WaterPluginComponent extends ApplicationEntryPoints and hands out view models such as weatherDataViewModel, but it gives Hilt's managers no way to build child components. ActivityRetainedComponentManager asks the application for a retained component builder through its entry point interface. Hilt services ask for a ServiceComponentBuilder. Fragments also read the fragment get-context fix setting. None of these is answered now. The minified interface d in Hilt's managers package probably needs to extend ActivityRetainedComponentBuilderEntryPoint so that the application component really exposes that builder.

I want to return small anonymous builders that ignore their input (the SavedStateHandleHolder, the Service) and wrap the existing object graph. For the retained component I create an ApplicationComponentImpl over this component. It in turn needs activityComponentBuilder, which builds a BixbyActivityComponent, and getActivityRetainedLifecycle, which it can take from its memoized viewModelFactory. For services I return the existing WearableServiceInjector, which must now also declare ServiceComponent so the build result type-checks. I could write separate retained or service components, but WearableServiceInjector already implements both listener injectors, so reusing it keeps one injection path. getDisableFragmentGetContextFix returns an empty set because no module turns the fix off.

For fragments, BixbyActivityComponent needs a fragmentComponentBuilder that keeps the fragment and builds BixbyFragmentInjector. It also needs getHiltInternalFactoryFactory, which BixbyFragmentInjector forwards to its parent. One edge case: each retained build creates a fresh ApplicationComponentImpl, so I should check that nothing expects the same instance across calls. A test should start a Hilt activity and a listener service under the host and confirm both are injected. The sync receiver test still stays ignored, now because the broadcast also reaches other companions whose inputs the test does not supply yet.